The offer grouping code declares the result of `s_2.X(map.entrySet())` as `androidx.core.view.k1_2`, an unclear view-related type that says nothing about what the value really is. Entries should be typed as the Kotlin sequence they are, so readers and callers see the real contract. Grouping and sorting behaviour must not change.

Today `OfferGrouping` builds a map from group key to list of offers. It turns `map.entrySet()` into a lazy chain through `s_2.X` and stores it in a local typed as `k1_2` from `androidx.core.view`. That chain is then wrapped in `c_2` with an `n_2(17)` comparator, mapped through `OfferListSortKt$offerListSort$3.h` and collected into `offers`. The declared type is misleading because the value is consumed as a sequence of entries. The import drags in an unrelated view package.

I am changing the local's declared type to `kotlin.sequences.Sequence` and swapping the import. I am not introducing a new wrapper or collecting to a list early, because that would change laziness and evaluation order. The same mistyping appears in `DefaultStateKt.mapToCategory`, whose `items` parameter needs the same fix, and probably elsewhere too. I still need to confirm that `s_2.X` actually returns a `Sequence` and that `c_2` accepts one, so this compiles without casts. A test should pin down that the grouped, sorted offer output is identical before and after.